The countdown alarm screen spells out its constants by hand. The one-day span appears twice as the literal product 24 * 60 * 60 * 1000: once as the repeat interval of the daily alarm and once where a picked time that has already passed is moved to tomorrow. The button's reset colour is parsed from the string "#000000" in two places. This is noisy, easy to mistype, and does not match the platform's own named values. The code should express "one day" and "black" clearly, with no change in behaviour.

In MainActivity, starting the alarm calls alarmManager.setRepeating with RTC_WAKEUP, mAlarmStartTime, a repeat interval of 24 * 60 * 60 * 1000 and mPendingIntent. The same literal is added to mAlarmStartTime when the chosen time is earlier than System.currentTimeMillis(), which rolls it to the next day. Separately, mOnButton's text colour goes back to black through Color.parseColor("#000000"). That happens in the cancel path, where mCountdownTimer.cancel() runs, and again in the countdown's finish handler after mManager.cancel(NOTE_ID). Nothing is broken. The cost is readability: the reader has to do the arithmetic, and the colour is re-parsed from a string on every call.

The platform already names both values. AlarmManager.INTERVAL_DAY is the one-day interval in milliseconds and is documented for setInexactRepeating, and Color.BLACK is the same opaque black that "#000000" parses to. I could add my own class constant such as ONE_DAY_MS, but the framework constant documents intent better and ties the repeat interval to what AlarmManager expects. For the same reason Color.BLACK beats a local colour field.

INTERVAL_DAY is a long and the old literal is an int expression. Both fit setRepeating's long parameter and the long mAlarmStartTime, so the values match exactly and no overflow question arises. The comment above setRepeating cites 86,400,000 ms, which is still correct. Behaviour stays identical, so no new test is needed. If a check is wanted anyway, it should confirm that a past time still rolls forward by exactly one day and that the button text still returns to black after cancel and after finish.